The ad-playing control view sets its title, info title and info subtitle through an unclear helper call, `e_2.B0(view, text)`, imported from a Play Core app-update package that has nothing to do with UI text. That makes the intent hard to read and ties player UI code to an unrelated library. These text setters should use a clearly named, app-owned way to set a TextView's text or hide it when there is nothing to show, with the same behaviour as today.

Right now `setTitleText`, `setInfoTitleText` and `setInfoSubtitleText` each pass a TextView and a String to `e_2.B0`. Its name tells nothing, and it comes from `com.google.android.play.core.appupdate`. From how it is used, it probably sets the text and hides the view when the text is empty. I'll call an extension, `setTextOrHide`, from `app.ui2` on each view instead. That reads naturally and keeps the helper inside the app. The same `e_2.B0` pattern appears in the other player and end-control views, and there `String?` arguments are passed, so the extension has to accept nullable text.

I only swap calls and leave the public setter signatures untouched. Once every caller has moved, the old import can go. What still needs a look is whether `setTextOrHide` hides with GONE or INVISIBLE, and whether it treats empty text the same as null. It has to match what `e_2.B0` does so layouts don't shift. A test should check that the view is visible with the text for a non-empty string and hidden for an empty string.